The failure callbacks on TestBankView carry names that don't match the requests that fire them. The question-practice screen, for example, reports an empty or failed question-library load through onPracticeFailed. That makes it easy to hook up the wrong handler. Each failure callback should be named after the load it belongs to.

Right now QuestionPracticeAct overrides onPracticeFailed to show the "no data" or "load failed" text in titleView. It also calls onPracticeFailed itself with status 2000 when the stored question list comes back null or empty. Its success path, though, is onQuestionLibsLoaded. So the failure side uses a practice-themed name for what is really a question-library load. The same mismatch runs through the whole interface: onSearchFailed serves daily practices, onRankingFailed serves comments, and so on. Since the default methods are all no-ops, a wrongly named override silently never fires.

I'm renaming the interface failure methods so each pairs with its loader, here onQuestionLibsFailed. I'm renaming rather than adding aliases because a second name would keep the confusion alive. This activity needs both the override and its own internal call updated. The presenter call sites in other files probably need the same rename and still need a look. A test should check that an empty stored list and a presenter failure both set titleView to the right text.